The app-bar offset listener for the Ginza restaurant info screen no longer builds against that screen's activity. It imports the resource class from a package that is not the one the rest of the restaurant screens use, and it reads members the activity does not expose under those names: the contact container, the stored last offset, and the toolbar title and subtitle. The listener should build again and keep working as it does now. That means moving the toolbar as the bar collapses, recolouring the navigation icon, and showing or blanking the title and subtitle past the collapse threshold.

Right now the listener works out a collapse fraction from the vertical offset. From it, it positions the toolbar view using the heights of the rest-info data container and the contact container. It then adds the collapsing toolbar and news layout heights to the raw offset. Only when that adjusted value differs from the one stored on the activity does it do anything more. Below twice the collapsing layout's minimum height, it tints the navigation icon and sets the toolbar title and subtitle from activity fields. Otherwise it applies the other tint and sets both to a single space. Last, it writes the adjusted value back to the activity.

The problem is a naming mismatch, not a logic bug. The other restaurant screens import `foodle.platform.a0d5.R`, so this file has to use the same resource class. The activity's members also go by different names from the ones this listener asks for. The contact container is `contactInfoContainer`. The stored offset lives in `selectedTab`. The title and subtitle strings are `titleSeparator` and `subtitleSeparator`. I'd rather point the listener at the members that exist than add alias properties to the activity. Aliases would leave two names for one piece of state, and the activity is being reshaped around these names anyway. The toolbar has been made non-private there, which this listener needs.

A few things still need checking. `selectedTab` is a poor name for a stored offset. I need to confirm it is an Int and that nothing else in the activity writes to it with a tab index. If something does, the listener would skip updates or update at the wrong time. I also want to confirm that `titleSeparator` and `subtitleSeparator` hold the restaurant name and subtitle. The names make that unclear, and the wrong value would show up in the collapsed toolbar. The arithmetic, the threshold comparison and the single-space placeholders stay exactly as they are.

A test should pin down a few behaviours. Collapsing past the threshold sets the title and subtitle from those two fields. Expanding back sets them to a space. A repeated identical offset leaves the toolbar untouched, and each change stores the new adjusted value.